There is no test showing what happens when the DM server challenges the client's credentials with a fresh nonce. We want a test proving that the client answers the challenge with a credential built from the new nonce and then finishes the session normally.

The existing session tests drive a fake server through `mServer`, open a client with `openClient()`, click `R.id.dmButton`, and wait for an end state with `waitForEnd`. Nothing yet covers the server sending a challenge. I'll use the fake server's `challenge` hook, which I still need to confirm exists, and pass it the nonce Base64-encoded, since that is probably how the nonce travels in the challenge.

The test expects the session to reach "Completed" and the server to receive exactly two messages. That count shows the client retries once and does not loop. I compare the `SyncHdr/Cred/Data` values of the two messages and require them to differ, rather than checking an exact digest. This proves the credential was recomputed with the new nonce without tying the test to the hash details. I also check that the retry still carries the alert code "1201" in `SyncBody/Alert/Data`, which is probably the client-initiated session alert, so the resent message restarts the same session rather than sending something else.